The merchant image report screen still reaches URLs and the HTTP client through the old AppServices static helpers. Other merchant screens, such as the merchant profile, have moved to the app's settings object and API client. This screen should load report criteria and submit image reports the same way. That keeps merchant features on one consistent access path and lets the old helper be retired.

Right now ActReportMerchantImage takes its criteria URL from AppServices.getUrls().getImageReportCriteriaUrl() and fetches it with AppServices.getClient(this).fetch. It builds the report URL with getReportImageUrl(merchantId) and submits with send. ActMerchantProfileMain is being switched to app.getSettings() for URLs and app.getApiClient(this).get for loading. Settings now defines getImageReportCriteriaUrl() and getReportImageUrl(int merchantId), so this screen can follow the same pattern. I'll point both URL lookups at app.getSettings(). The criteria load is a read, so it maps to get(). The report submission carries an ImageReportRequest body, so it maps to post(). I'm assuming the AccountHelper setting value, the ResponseListener callbacks, and the progress handling keep their current signatures. With no remaining uses, the AppServices import goes.

It still needs a look whether `app` is reachable from this activity through ActCommon. I also need to confirm that get and post take the same argument order as fetch and send. Other callers of AppServices.getUrls() may remain before that class can be dropped. A test should check that loading criteria issues a GET to the base URL plus "/merchants/image-report-criteria". It should also check that reporting issues a POST to "/merchants/{id}/images/report" carrying the criteria and image ids.